Several feature modules' data binding mappers construct com.welvolin.uikit.DataBinderMapperImpl and com.welvolin.utils.DataBinderMapperImpl directly by class. Each module is tied at compile time to those generated classes. The uikit and utils mappers should be obtained by module package name in every consuming mapper, consistently.

Right now the method that collects dependency mappers adds the base adapters mapper, the module's own or sibling mappers, and then calls new directly on the uikit and utils DataBinderMapperImpl classes. Any module that holds this list needs those exact classes on its compile classpath. The same two lines repeat in the other feature mappers too: rentals, the authentication/deeplink/explore_car group, the discount/payment/profile group, and the smaller lists of three. So the fix has to go into all of them together, or they will look those two modules up in different ways.

My plan is to replace only those two constructions with androidx.databinding.DataBinderMapperImpl.module("com.welvolin.uikit") and the matching call for "com.welvolin.utils". I leave the other entries as they are, including baseAdapters, com.welvolin.chat and com.lanletor.location. The list order and the initial capacities stay the same. I still need to check that module() really exists on androidx.databinding.DataBinderMapperImpl and what it returns when a package is missing. If it can return null, lookups over the result list probably need to skip null entries. A test should confirm that a uikit or utils layout still resolves to its binding through each consuming mapper, and that the list order is unchanged.